Three problems in the battle and demo code need fixing. Floating effect texts cycle through the offset pool but never use its last entry, and a pool with a single entry would divide by zero. Texts should use every pool offset in turn, then wrap. When one mob has to walk toward its target, every mob after it loses its turn for that tick. Each mob should still get its own turn. Finally, the demo monster positions and the player spawn points need moving to a new set of coordinates.

Right now `addEffectText` advances `effectIndex` modulo `effectPool.length - 1`. With a pool of five, that cycles through indices 0 to 3, so the last offset is never used. With a pool of length 1 it takes a modulus of zero. The fix is to take the modulus over `effectPool.length`, which gives 0 to 4 for five entries and handles a one-entry pool without trouble. I'll also trim the doc comment, because it currently describes the bug as if it were intended. A test should reset `effectIndex` and clear `damageEffects`, then add six texts. The fifth should sit at `y - pool[4]` and the sixth should wrap back to `y - pool[0]`.

In the mob loop over `activeMobs`, a mob that can't reach its target calls `moveTo` and then `return`s, which ends the whole tick. The surrounding code advances the index `j` by hand, so I can't just write `continue`, because that would revisit the same mob forever. I have to increment `j` first and then continue, so that walking ends only this mob's turn. Adding a flag to break out later would be clumsier than the per-mob skip the loop already supports. One case needs a look: the `attackDelay = 10` set just before the walk now applies while other mobs still act in the same tick. I should check that it doesn't suppress their attacks in a way I don't intend. A test should put two mobs in `activeMobs` with the first out of reach, and check that the second still acts in the same tick.

The demo data change replaces `demoMonsterXs`/`demoMonsterYs` and `spawnXs`/`spawnYs` with new coordinate sets. Each array keeps five entries, so it still lines up with `demoClasses` and `demoNames`. Anything that depends on the old coordinates, such as tests or camera assumptions, probably needs checking.